The Robolectric screen tests reach the app through two helper entry points. Context, launching, taps, toasts, network and server switches, and phone numbers go through one of them. Idling and waiting go through the other. Each test has to know which helper owns which action. Toast checks carry hand-picked timeouts, some 1000 and some 10000. Tab and title-bar taps use special helper calls instead of the plain tap used everywhere else. We want these tests to drive the app through a single helper surface, read like the user steps they describe, and stop hard-coding toast wait times.

Today FeedbackActivityTest mixes two helpers. It gets its context from AccountSupport.context(), starts MainActivity with AccountSupport.start(), and switches tabs with AccountSupport.tab(main, R.id.navigation_mine). Taps, next-activity lookups, newPhone() and serverReachable() also go through AccountSupport. Its idle and await calls already go through AppRun. Each toast check passes its own timeout: 10000 for the submit-success toasts and 1000 for the local validation toasts and the WeChat copy toasts. LoginActivityTest, UserInfoActivityTest and SettingActivityTest follow the same split.

The fix is to make AppRun the one helper these tests talk to and switch every call site over. Context becomes AppRun.app() and starting the main screen becomes AppRun.launch(). tap, next, newPhone, serverReachable, network, post and toasted move to AppRun under their existing names. I considered keeping AccountSupport as a thin wrapper that delegates to AppRun. That would leave the same two-names problem for readers, so I would rather move the callers.

I want fewer special verbs. AccountSupport.tab(main, id) only exists to tap a bottom-navigation item, so the open() helper and loginPage() can call AppRun.tap(main.findViewById(R.id.navigation_mine)). The same goes for titleAction(info) in UserInfoActivityTest: it becomes a tap on R.id.right_text. That keeps the test honest about which view the user touches. It relies on tap working for a navigation item the same way tab did, which I need to confirm by checking that the Mine fragment is shown and mineFragment.getView() is non-null right after the tap. The dialog lookup in SettingActivityTest becomes AppRun.dialog(Dialog.class), so that file and UserInfoActivityTest need the android.app.Dialog import.

The timeout arguments on toasted go away. The single-argument form has to wait long enough for the server round-trips behind "反馈成功" and "信息更新成功", which previously had 10000. It must also not turn the instant validation toasts into slow tests when they are missing. I still need to look at what bound AppRun.toasted uses and make sure it covers the network cases. The await calls that watch errorData for error code 999 keep their explicit 10000, since they are generic waits rather than toast checks.

One ordering detail matters in the help and service flow. Two toasts are checked back to back, "复制成功，正在打开微信" and then "您还没有安装微信", so toasted must still find an earlier toast after a later one has been shown. I need to confirm it searches every toast shown rather than only the latest one. The serverReachable(false) blocks keep their try/finally restoring the server, so a failure cannot leak an unreachable server into later tests. The auth.phone system property is still cleared in finally as before. Once no test calls AccountSupport, it can probably be removed. Any remaining callers in files I have not converted still need a look first.

These are behaviour-neutral test edits. The check is that each converted test still passes and still fails for the right reason. For example, the feedback test should still see exactly one selected photo and one uploaded URL, feedbackType "2", and a finishing activity after the success toast. The incomplete-feedback test should still refuse empty content and missing contact with their toasts, and it should keep the page open on the unreachable-server error.